The port 0 managers compare channel, level and address codes against bare numbers. For example, the keyboard dispatcher's range checks use 201–238 and 220–229. Readers have to decode these numbers from comments or from memory. We want every such check written in terms of the named port 0 code definitions, with behaviour unchanged, so the code stays readable and in step with those definitions.

In KeyboardDispatcher there are two channel-receiver checks. The first accepts port 0 codes from 201 to 238 inclusive, which the comment describes as the span from kTextEntry to kAlt. The second accepts 220 to 229, described as the five lock and five momentary bank codes. Both are literal numbers, so the comments are the only link to their meaning. I'll bound the first range by kTextEntry and kAlt and the second by kBank1LockSelect and kBank5MomentarySelect. That keeps the inclusive comparisons and the null checks on port and code exactly as they are. This assumes those names resolve to 201, 238, 220 and 229, which I should confirm where they are defined. Otherwise the ranges shift silently.

While I'm here, setBank names its parameter bar even though it is a bank number. I'll rename it to bank so the level formula reads as (bank - 1) * 2, matching its comment. The other port 0 managers get the same treatment: color picker, connection, clock and battery. Switch statements on codes need compile-time constants for their case labels. A test should pin down the boundary codes 200, 201, 238 and 239, and 219, 220, 229 and 230. It should also check that setBank(1), setBank(3) and setBank(5) give levels 0, 4 and 8.